Screens built on the base consent sheet and base consent fragment cannot change what happens on a multiple-validation redirect. A subclass that writes its own version, such as the We Take Care screen's back-to-home result, is never called, because the base's private one wins. Subclasses should be able to replace that step and reuse the draft-state observation.

Today `BaseConsentDialogFragment` keeps `observeDraftState` and `goToMultipleValidationRedirect` private. The redirect step navigates to the view model's `endValue` when it is non-null and otherwise leaves the sheet where it is. It is probably reached from `onValidationState`. Since it is private, a subclass method with the same name is only a separate private function and is never dispatched. That is why `WeTakeCareFragment`'s back-to-home result never fires on the fragment side. I am making `goToMultipleValidationRedirect` protected open, so the default stays as it is and subclasses can override it. I am also making `observeDraftState` protected so subclasses can reuse the observer, which stays bound to `viewLifecycleOwner`. `BaseConsentFragment` gets the same visibility change for `goToMultipleValidationRedirect`, and `WeTakeCareFragment` switches to `override`.

The accesses to the consent view model in both bases also move to `getDraftValidation()`, `getStartValue()` and `getEndValue()`, to match how the rest of the code now reads it. Any other subclass that declares a private `goToMultipleValidationRedirect` will now fail to compile and needs a look. Tests should pin down four things: an overriding subclass is called instead of the default, the default does nothing when `endValue` is null, the institution redirect does nothing when `startValue` is null, and a recreated view still gets only one observer.